Several activities start their pickers with bare request codes and check the same bare numbers in onActivityResult. The company picker uses 2020, the organization picker 1001, the role picker 2001, the company selector 2018 and the vehicle form 2011. The codes need names kept in one shared place, so a screen's launch and its result check cannot drift apart and different pickers cannot collide unnoticed.

In DeathHitchActivity the company filter opens DispatchSelectActitvity with request code 2020, and onActivityResult reacts only when requestCode == 2020. CarTestActivity, DispatchServiceActivity and DriveGradeActivity repeat the same literal. Comments in some of them warn that the two numbers must match, and nothing in the code enforces that. I plan to add named constants to BaseKey, which already holds RESULT_OK, and have both the launch and the check in each activity refer to the same name. I prefer this to a private constant per activity because these codes are shared conventions across screens. It also puts the requests for organization, role, company and vehicle-message in one place where their values can be compared.

The values should stay as they are today, 2020, 1001, 2001, 2018 and 2011, so nothing changes at runtime. That includes DispatchServiceActivity's note that the picker echoes the request code as its result code. Each file needs the BaseKey import, and I should search the project for any leftover literal that is compared against these names. Comments that still quote the numbers are worth updating. A check could assert each constant's value and that the codes are distinct.